The Facebook profile helper calls the Facebook SDK through short, unclear names for initialisation, the current access token, the HTTP method, the request callback, the response object and request execution. These do not match the SDK's documented public API, which makes the class hard to read and fragile to build against the SDK. It also still imports a string-lookup class that the rest of the project no longer uses. The helper should use the SDK's public API and the project's current lookup class. Profile fetching, field defaults, gender handling and the text summary must behave exactly as they do today.

Right now `init` calls `sv.a(context)`. The profile fetch builds a `GraphRequest` from `AccessToken.a()`, with the path "/" plus `accessToken.m()`, null parameters and `sf.GET`. Its callback is a `GraphRequest.b` whose `a(se response)` reads each field through `response.b().getString(StringResolver.lookup(n))`. The request is fired with `.j()`. It is unclear what any of these short names mean from reading the class, and they are not the names the SDK documents. The string lookups all go through `StringResolver`.

I need these calls to line up with the SDK's public surface. Initialisation becomes `FacebookSdk.sdkInitialize`, and the token comes from `AccessToken.getCurrentAccessToken()`. The user id comes from `getUserId()`, and the method is `HttpMethod.GET`. The callback becomes `GraphRequest.Callback` with `onCompleted(GraphResponse)`, field access goes through `getJSONObject()`, and the request runs with `executeAsync()`. That needs imports for `FacebookSdk`, `GraphResponse` and `HttpMethod`. The other option is to keep small adapter types under the current names, but that only hides the problem. Calling the documented methods directly is clearer and keeps the logic untouched.

The lookup import moves from `StringResolver` to `D129523` in the same package. Other files in the project are making the same switch, for example the block checker and the push notification receiver. Keeping this class on the old one would leave it out of step. Every index stays as it is: 17, 14, 53, 54, 38 and 55 in the callback, and 56 and 55 in `UserInformation.toString`. I do not touch what those entries hold.

The behaviour I must keep sits mostly in the try/catch blocks. `facebookID` stays null when its field is missing. Name, email and birthday fall back to an empty string. `isFemale` is true only when the field is present and does not equal the compared lookup value, and otherwise it is false. If `getJSONObject()` returns null, the resulting exception lands in the same catch blocks, so the defaults still apply. The outer `response != null` guard stays. The request still authenticates with the current token while building its path from the passed-in `accessToken`. I keep both sources as they are, since changing that is outside this work.

I still need to search the rest of the project for leftover references to `StringResolver` or to the short SDK names. I should also check that the SDK version in the build exposes `sdkInitialize` and the callback signature I am moving to. The other files in this round also rename domain types and helpers. Those are separate edits, and this class does not depend on them as far as I can tell, though that needs a look.

A test should feed the callback responses with each field present and then missing. It should assert that `facebookID` is null and the other strings are empty when fields are absent. It should check `isFemale` for a matching value, a different value and a missing field. It should confirm that `toString` still produces the same labelled lines, with the gender text chosen from lookup 56 or 55. A smoke test that `init` runs without throwing, and that the fetch starts an asynchronous request, completes the picture.